Every Robolectric screen test that talks to the fake API server repeats the same static field and the same @BeforeClass/@AfterClass pair to start and stop it. I want each test class to get the server in a single declaration, so the start and stop handling lives in one place.

Right now RankingTest, and its siblings such as MessagesTest, SearchTest and CouponsTest, each hold a static ApiServer. Each calls Screens.startServer() in a @BeforeClass and server.stop() in an @AfterClass. The pattern is copied identically across the classes. Any change to how the server starts or shuts down means editing every test. Each class also has to import ApiServer and the two JUnit lifecycle annotations just for this.

I'll give Screens a nested Server type that works as a JUnit class rule. It starts the server before the class's tests and stops it afterwards. Each test then declares only a public static final @ClassRule field. A base class with the lifecycle methods would also remove the duplication, but these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes better than forcing a shared superclass. The field has to be public and static for @ClassRule to accept it.

The rule's shutdown must run even when a test fails, which is what @AfterClass gave us. The tests that read the server field may need it to expose the underlying server, which still needs a look. Every existing test should keep passing unchanged.